The story viewer's load action only accepts the shell's concrete navigator, so any other navigation implementation, such as a fake in a test or a screen holding a different navigator, cannot drive it. It should accept any object that provides the screen-facing navigation callbacks.

Right now `StoryLoadAction` types its `timer` field and constructor parameter as `AppNavigator`, which is the one concrete implementation. That hard-wires the story load path to that class, even though it probably only needs navigation calls like `goBack`. The screen-facing contract currently lives on `Navigator`, which declares `navigateTo`, `replaceWith`, `goBack` and `openLink`. I am moving those methods into a `NavCallbacks` interface and leaving `Navigator` as an empty extension of it, so code that uses the old name keeps compiling.

For this class I am only changing the field and parameter type to `NavCallbacks`. The odd field name `timer` stays as it is. Its sibling actions need the same change so callers can pass one callback object to all of them. `StoryLaunchAction` and `NextStoryAction` change their field types, `NextStoryAction` also gets an updated signature string passed to `h_2`, and `StoryTimerAction` changes its casts, since a wrong type there throws `ClassCastException`.

A test should build `StoryLoadAction` with a minimal `NavCallbacks` fake and check that it constructs and keeps that object as `timer`.